The API callback base class now lives in the app.net package, and its hooks have been renamed. GenerateOrderTask still imports api.ApiCallback and overrides getParams and onError, so it no longer compiles. It needs updating so order generation keeps building its parameters and reporting failures as before.

GenerateOrderTask extends ApiCallback through the old api package. Its getParams override serializes the item info with GenerateOrderParamsTask and sends it under "orderJsonStr". Its onError override dismisses the dialog and shows a toast built by ExceptionMessageHelper. The base class has moved to app.net, and its overridable methods are now buildParams and onFailure. The sibling callbacks such as SubmitOrderTask, SubmitCommentTask and the cash-account callbacks are being moved to those names too. Because the methods carry @Override, the old names no longer compile.

The fix is mechanical. I change the import and rename the two overrides, keeping their bodies, so the "orderJsonStr" payload and the dismiss-then-toast failure path behave exactly as before. Some other callbacks switch from activity.context to activity.activity, but this class uses outer and outer.activity, so no such change is needed here. Any remaining references to the old package elsewhere probably still need a look. A test should check that buildParams returns the order JSON under "orderJsonStr" and that onFailure dismisses the dialog before showing the toast.